Translation and number formatting can give garbled or wrong text, or throw occasionally, because the game's main thread, the Twitch thread and the characters thread all call them at once. Concurrent calls need to return correct localised strings every time.

T.get translates a key and formats it with arguments, and getNumber formats long and double values through a shared static numberFormat. Today none of these methods is guarded, yet the Twitch and characters threads translate alongside the game thread. The bundles' formatters and numberFormat are shared mutable objects that are not thread-safe. Concurrent use can corrupt their internal state and give wrong output or an exception. T.get also rewrites entries of the caller's argument array in place. That only matters if a caller shares the array, which I still need to check.

The simplest fix is to make get and both getNumber overloads static synchronized. They then share one lock on the class, and the bundle formatter and numberFormat are each used by one thread at a time. Per-thread formatter copies would avoid contention, but these calls are short and infrequent, so one lock is enough and keeps the state simple. Other static methods in T that touch the same formatters probably need the same treatment, so they still need a look. A test could hammer get and getNumber from several threads and check that every result matches the single-threaded output.